The activities still start their network calls through the old rxRequestHelper / RxRequestHelper request helpers. They need to use the shared mRxManager instead, so that every screen handles subscriptions the same way. The coupon detail screen also needs to take GetCouponListResponse from the model.oldResponse package, where that response type now lives.

Right now CouponDetailActivity imports GetCouponListResponse from common.http.response. It sends the coupon detail request with rxRequestHelper.execute(apiService.postCouponDetail(params), new RxSubscriber() {...}), and onSuccess casts the result to HttpResult. Other screens are moving over. PayCardSelectActivity switches from rxRequestHelper.request to mRxManager.subscribe, and NeighborPlanAct switches from RxRequestHelper.execute to mRxManager.subscribe, passing mRxManager into doCommonTask too. The coupon list screen changes the same import. So for this class I switch the call to mRxManager.subscribe and point the import at com.aldemex.activity.model.oldResponse.

I keep the raw RxSubscriber and the cast in onSuccess, because changing it to a typed subscriber is a separate job. I still need to check that BaseToolbarActivity exposes mRxManager, and that the relocated GetCouponListResponse has the same structure as before, so this file still compiles. A test should show that the coupon detail request still runs with coupon_item_id and reaches handleResult. It should also show that the subscription is released when the activity is destroyed, probably by mRxManager.